Ending a drawing tool means clearing it from the document host and detaching its view from the parent. That sequence is copied by hand into `finishDrawing` in `AnnotDrawingTool` and again in the signature tool's override. I want it in one shared place, so tools end the same way and later fixes only need making once.

Right now `AnnotDrawingTool.finishDrawing` starts by calling `clearDrawingTool` on the `DocumentHost`. Then, if the view still has a parent, it removes itself from that `ViewGroup`. `SignatureDrawingTool` overrides `finishDrawing` and repeats the same two steps word for word, which is the only reason it imports `ViewGroup`. Only after this teardown does either method check `m_Annot` and go on to the annotation work.

I'll move the teardown into a protected method on the base class and call it first from both `finishDrawing` implementations. The order stays exactly as it is now, including the null-parent guard. I'm not making the subclass call `super.finishDrawing()`, because the code after the teardown probably differs between the two classes. Sharing only the teardown is the part that is truly common. After the move, `SignatureDrawingTool` no longer needs its `ViewGroup` import.

Behaviour should not change, so a test should pin down the following for both tools:
- After finishing, the host no longer holds a drawing tool.
- The view has no parent.
- Finishing a tool that was never attached to a parent does not throw.